Many `findViewById` calls across the app's views, adapters and dialogs still wrap the result in an explicit cast to `TextView`, `ImageView`, `RecyclerView` and so on. The casts add noise and lint warnings. The calls should read cleanly and behave exactly as before.

In `CityPickerDialog`, the title `TextView`, the `RecyclerView` that shows the `DailyForecastAdapter`, and the close `ImageView` all come from `findViewById` with a cast in front. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in `AutoLocActivity`, `AqiRankingActivity`, `WeatherDetailFragment`, `AlmanacAdapter` and probably other files, so I am treating this as a project-wide cleanup and not a fix to one screen.

I will only drop the casts and keep everything else as it is. Two lookups here use raw integer IDs, 2131296461 and 2131296421, instead of `R.id` constants. It is unclear which views they refer to. Swapping them for named constants would be a separate behavioural risk, so I leave them unchanged. Inference needs a typed target, which all of these assignments have. One thing still needs a check: the project's compile SDK has to be new enough for the generic signature. No new test is needed. A build and a quick open of each dialog and screen should confirm nothing regresses.